When the app lock is on, the settings card offers two ways to change the PIN: a "Change PIN" row in the PIN rows, and the card's own first row, "Change passcode". Having both is confusing. Only "Change passcode" should remain for changing the PIN. "Turn off PIN" should still be offered when the lock is on, and "Set PIN" when it is off.

In ChatBubbleLambda, kind 3 (lock on) currently draws two rows. "Change PIN" moves the PIN flow state with action 19, and "Turn off PIN" uses action 20. Kind 2 draws "Set PIN" with action 18. The card's first row, "Change passcode" in TgCardContent, probably already starts the same change flow, so the change entry shows up twice. I'll drop the "Change PIN" row from the kind-3 branch and leave a short comment there saying where changing now happens, so nobody adds it back. I won't remove the card row, because it is the entry users expect at the top of the card. "Turn off PIN" and "Set PIN" keep their actions and composer keys, and the class doc needs to say that kind 3 only offers turning the PIN off.

Action 19 is then no longer used from this lambda. I still need to check that the card row really leads to the same check in CHANGE mode. The AppLockJobsTest flow should click "Change passcode" instead of "Change PIN" and still reach "Enter your current PIN", then "Wrong PIN", then "Enter a new PIN". That shows the remaining entry drives the full change sequence.